Showing the floating overlay more than once is unreliable. When the overlay already exists, the show call still tries to attach the same view to the window manager again and records it twice. After everything is removed, the old overlay and bottom views are still referenced, so they are never rebuilt cleanly. Also, the overlay's touch/focus flags end up on the wrong layout params. The overlay should be created, attached and torn down exactly once per show/hide cycle.

In the overlay-creating method, creation happens inside a branch (apparently taken only when overlayView does not yet exist). The views.add and wManager.addView calls sit outside that branch, so every call re-adds the same view. That is probably why the window manager complains about a view already added, and why the views Vector accumulates duplicates. Inside the branch, the FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE assignment writes to mainParams instead of overlayParams. So the overlay gets default flags and the main window's params are silently clobbered. I'll point that assignment at overlayParams and move the add/addView pair inside the creation branch, so attaching happens only when a fresh view is built.

That alone would leave a stale reference after removal. The remove-all loop detaches each view and drops it via iterator.remove() but keeps overlayView and bottomView set. The next show would then skip creation and return a detached view. I'll null those statics when the removed view matches either one. A test should call show twice, hide, then show again. It should check that exactly one overlay is attached each time and that the overlay carries the not-focusable flags.